The view binding classes look up child views through `R.ViewIds`, which is not the nested class the generated resource class uses for view IDs. These lookups need to point at the standard resource ID class so the bindings compile and resolve their child views again.

Right now `PnlDetailsLoaderBinding.bind` sets `id` from `R.ViewIds.pnlArrowLoader` and `R.ViewIds.tvRealizedLabelLoader`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if either view is null. View IDs from layout XML live under `R.id`, so the `ViewIds` references probably don't resolve. The same pattern appears in many other binding classes: `CellPnlMonthlyDetailsItemLoaderBinding`, `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding` and more. I'm fixing them all together rather than adding an alias class, because an alias would just paper over the wrong name.

The fix only swaps the class qualifier. Each lookup keeps its field name, its order and its null check, so the first missing view is still the one reported. Any remaining `R.ViewIds` usages in files I haven't touched still need a search. A build that compiles these bindings confirms the change. A test that inflates each layout should check that `bind` returns non-null views and does not throw.